This file, along with neighbouring parser-generator classes, still uses raw collection types and redundant casts. In getState0 the iterator over closed instances is raw, and when reduce actions are filed into actionMap, each VectorSimple is raw and every action is cast to TableAction. This produces compiler warnings and hides type errors. The wanted outcome is typed code with no unnecessary casts and unchanged behaviour.

Today getState0 takes a raw Iterator from allClosedInstances() and casts each element to ItemSet. Where reductions are recorded, the code fetches a raw VectorSimple from actionMap for each base element of a Terminal, or for a NonTerminal. If the entry is missing it creates a raw one, puts it in the map, and adds the action with a cast to TableAction. Since allClosedInstances() and actionMap probably already carry type parameters, the raw locals only throw away type information and cause unchecked warnings. I plan to parameterise the iterator as Iterator<ItemSet> and the vectors as VectorSimple<TableAction>, then drop the casts.

Dropping the cast on add needs action to be statically a TableAction. I should confirm its declared type and check that actionMap's value type really is VectorSimple<TableAction>. I considered suppressing the warnings instead, but typing the locals is the honest fix and matches the same cleanup in Production, TokenStack and Program. Behaviour must not change, including the state-0 lookup and the per-base-element filing order. The existing tests should still pass, and a clean compile without unchecked warnings in this file is the main check.